The pond list on the home screen shows the wrong colours after scrolling or searching. A row whose temperature, pH, TDS, ammonia, hardness or dissolved-oxygen level is normal can still show red text, because its view once held an alarmed pond. Each reading should be red only when its level is "High" or "Low", and otherwise show the usual gray label and black value. Searching is also fragile: the visible list can change before the list view is told, which risks crashes or mismatched rows while the user types.

In onBindViewHolder, each of the six readings (temperature, pH, TDS, ammonia, hardness, dissolved oxygen) follows the same pattern. If its level string equals exactly "High" or "Low", both the label and the value are set to #FC0000. Otherwise nothing is set. Binding with RecyclerView is stateful, though. A holder that once showed South Pond with a red temp label keeps that red when it is reused for a pond whose temperature is fine. The code only ever paints red and never paints back, so any row can inherit alarm colours from whatever that view showed before. Filtering makes this easy to trigger, since the same few holders are rebound again and again.

The fix is to make every branch fully decide the colour. In the else case, I set the label to the gray and the value to the black that the row layout uses, so a normal reading looks exactly like a freshly inflated row. I read both colours once per bind through ContextCompat.getColor on the item view's context with R.color.gray and R.color.black, rather than hard-coding hex values. That way they follow the resources. I keep the red as it is, and I keep the matching exact and case-sensitive. Only "High" and "Low" turn red, and every other string now resets to normal instead of leaving the colour alone. The comment above the block needs to say this now.

The second problem is in the search filter. The debounce runs in a TimerTask, which runs on the timer's own thread. It assigns pondListResponseList directly there, then posts notifyDataSetChanged to the main looper. Between those two steps, the RecyclerView on the main thread can lay out or scroll. getItemCount and onBindViewHolder probably read pondListResponseList, so the view would see a new count it was never told about. That is the classic inconsistency that leads to index errors or crashes, and at best to rows bound from a list the adapter has not announced.

I still want the filtering work to happen off the UI thread inside the 500 ms debounce, so moving the whole filter to the main thread is not the goal. Locking would not help either, since the RecyclerView reads the field without any lock. So the timer thread only computes the result into a local found list. The main-thread runnable then does both the assignment and notifyDataSetChanged together. Because found is assigned exactly once in each branch, it stays effectively final and the lambda can capture it. The blank-keyword branch still hands back searchPondListResponseList itself, and the filtered branch still builds a new list. The full list is never changed in place.

One edge case to keep in mind is a blank keyword, which goes through trim, such as a single space. It must restore all ponds, and it still does. Keystrokes that follow each other quickly are still handled by the existing timer cancel-and-reschedule logic, which I am not touching.

Tests should pin down both behaviours. For colours, filter to the pond with red readings, then to one with normal readings in the same holder. Then assert that the value text is plain black, not red. For threading, set a search term and sleep past the debounce without idling the main looper. The adapter count must still show the old number of ponds. Only after the main looper runs should it drop to the filtered count.